The binder proxies for the vendor device-id services (Zui, Samsung, Taltezo, Asus) wrap their transact calls in an if-block that only assigns an unused local from a stub constant. Dead code like this hides what the call really does and invites lint warnings. Simplify it without changing behavior.

Right now each proxy calls remote.transact(1, ...). When it returns false, the code assigns ZuiStub.transactionCode (or the Samsung, Taltezo or Asus equivalent) to a local that nothing reads. The branch has no effect. Either way, execution goes on to reply.readException() and reply.readString(), which the comments already say is intended. The public static transactionCode constant on each stub probably exists only to feed that dead assignment. That still needs a project-wide check to confirm nothing else references it, because removing a public field could break other callers.

I'll turn each call into a plain statement and drop the constant. I considered reusing the constant as the transaction code in place of the literal 1, but its value is 0, so that would change which transaction gets sent. In the Asus proxy I'll also return readString() directly. A test should confirm that the reply is still read and exceptions are still rethrown when transact returns false.